The tutorial step classes build their tile-highlight point lists through an unclear helper, `h_2.e` (and `h_2.b` for a single point). That name says nothing about what it returns. These calls should use the standard Kotlin list construction so readers can tell at a glance that a plain list of points is passed.

Right now LockStep6Action builds the list of four points it highlights with `h_2.e(new Point[]{...})` and hands it to `TilePuzzleBoard.addTileHighlights`. The same helper appears in the other tutorial steps, and NotesStep uses `h_2.b` for one point. The name `h_2` is unclear. The call sites only make sense if the helper returns a `List` of the given points, so I am replacing it with `CollectionsKt.listOf`, which does exactly that. The import changes to match. I am not writing a local helper or using `Arrays.asList`, because the rest of the tutorial code already calls into the Kotlin runtime (`Unit`, `Function0`, `Lambda`), and `listOf` keeps all the steps consistent.

The point coordinates and their order must stay exactly as they are. The comment requires them to match the index 6 group in setPartialTiles. The same swap has to happen in every other step class that imports `h_2`. Afterwards I should check that no reference to it remains anywhere. A test should confirm that step 6 highlights exactly (4,4), (4,3), (3,3) and (2,3).